The QR bottom sheet fails to compile against the current SDK. It still imports TrueIDV3 and Helpers from the old vn.ai.trueid.ekyc packages. It reads the language configuration through TrueIDV3.instance.languageConfig, and it calls the Helpers.log and Helpers.logDebug logging methods. The SDK now lives under vn.ai.trueid.sdk with a different surface. The sheet should build again and behave exactly as before. It shows the localized title, guide and start texts, shows the QR image when one is available, and dismisses itself on stop. Other NFC and camera screens need the same alignment.

The QR bottom sheet is a BottomSheetDialogFragment. It gets its localized strings by passing Helpers.activity(), a key such as "trueidsdk_qr_title", "trueidsdk_qr_guide" or "trueidsdk_nfc_start", and TrueIDV3.instance.languageConfig to getLocalizedString. It logs lifecycle events in onPause and onStop through Helpers.logDebug. In onStop it calls dismissAllowingStateLoss. When SessionData.qrImage is set, it logs the path with Helpers.log and, if the file exists, decodes it with BitmapFactory.decodeFile. A null bitmap is logged and the image view keeps its default.

All of these references point at an SDK layout that has moved. TrueIDV3 and Helpers now come from vn.ai.trueid.sdk.navigation and vn.ai.trueid.sdk.utils. TrueIDV3 exposes the language data directly as TrueIDV3.languageJSON instead of through an instance property. Helpers has a single printLog in place of the separate log and logDebug calls.

I am only re-pointing the sheet at the new API, so control flow stays untouched. The onStop dismissal, the exists check and the null-bitmap branch all behave as now. Every logging call becomes printLog with the same message text. A thin wrapper that keeps the old names could call through to the new API, but the sibling screens move straight to the new API. A wrapper would leave two ways of doing the same thing, so I use the SDK calls directly.

One thing still needs a look. I assume languageJSON is the same kind of value getLocalizedString accepts as its third argument. I expect so, because NfcBottomSheet2 passes it in exactly the same spot, but the signature should be confirmed. The other screens need matching updates:
- NfcBottomSheet2 needs the new imports.
- NfcReaderFragment moves to nextStep and isShowSkipNFC.
- MrzCaptureFragment moves to lensFacing, onDeviceProcessing, and a Float border radius.

A compile of the whole module is the main check. A small UI test should confirm that the three localized strings still resolve and that a decodable QR file is displayed.